The amount-formatting code in the transaction-detail task uses misleading variable names: percent, bigSmallCount, oneCent and nineCent, even though they hold the yuan/jiao/fen digits of a cents amount. Rename them so the code reads correctly, keeping the formatted output exactly the same. Do the same in the balance task.

Right now the code parses a hex amount in cents from transactionDetailData and splits it into three parts: amount / 100 for the whole units, amount % 100 / 10 for tenths, and amount % 10 for hundredths. It then joins them into a string like "1.00". The names don't match that. A string called percent holds a money amount, and nineCent holds the last digit, not nine cents. Anyone reading the code gets misled. I'm renaming to amountText, yuan, jiao and fen, which are the real currency units, and leaving every expression alone so the output can't change.

I could replace the whole thing with a single formatting call. I'm choosing not to, because that risks changing behaviour, for example for negative or very large values once they're cast to int. This is meant to be a pure rename. The balance task uses the same pattern, so it gets the same rename. A test should check that 0x64 gives "1.00", 1234 gives "12.34" and 5 gives "0.05", both before and after the rename.